The scan entry screen's error state uses field names that no longer line up with the data the power-bank flow returns, and the scan activity's permission and state handling can't be reached from tests. Error construction should match the error state's fields, so that custom messages, backend messages and failure reasons still reach the screen and can be checked in tests.

Today ScanEntryViewModel builds ScanEntryState.Error in three places. The BLE-permission-denied path and onUnlockError pass a custom message. The power-bank entry failure path passes a string resource plus the backend message and the failure reason taken from result. The Error state's parameters are being renamed, which is why the reason becomes powerBankErrorReason and the backend message becomes backendMsg. The plain text becomes message. I keep named arguments at every call site rather than switching to positional ones. Error already mixes optional string and resource fields, and positional calls could quietly swap two strings. The permission guard and the choice of resource stay as they are. Only the argument names change.

Other constructors of Error elsewhere in the project probably need the same renames, and that still needs a look. In VNScanActivity I am widening onEntryStateChanged, the BLE permission helpers, the launcher, and the start-ride dialog show and dismiss methods to internal so tests can call them. A test should check that each failure path ends in an Error state that carries its message, backend message or reason. It should also check that the start-ride dialog is shown at most once when shown repeatedly.